On first run, the book-picking guide lists the books the server recommends, but picking one does not reliably let the user finish. The agree button should become usable as soon as at least one book is selected, with the agreement checkbox required only while the agreement row is actually shown. Confirming should save the chosen books to the server, close the guide and remember that preferences have been set. Without this, new users can end up stuck on the last intro screen.

Today refreshAgreeButton in LastIntroFragment decides whether the agree button is enabled from the visibility of agreeCheckBox itself. It needs a visible and checked box, or an INVISIBLE box, plus a non-empty selectedBooks. What governs whether the agreement is on screen is probably the surrounding agreementsLayout, not the checkbox. When the row is hidden but the checkbox keeps its own VISIBLE state, the check demands a tick the user cannot see or give, so the button stays disabled even after a book is picked. The cause is that the condition reads the wrong view.

I want to keep the rule and change only which view it reads: agreementsLayout's visibility, with the same three cases. A visible row still needs the box checked, an INVISIBLE row needs nothing, and a GONE row matches neither case, so the button stays disabled. I am keeping that last behaviour and updating the comment to talk about the row. Forcing the checkbox's visibility to follow the layout would also work, but it means keeping two views in step. Reading the layout directly removes that duplication.

The existing FirstRunTest only checks that the guide lists one recommended book. I am extending it to cover the whole flow. The mock server also has to answer /user/preferences/save with an empty failedIds. The test should check that agree is not clickable before any selection and becomes clickable after clicking the first list item. Clicking agree should send a save request whose body contains bookIds=7. The test then steps FirstRun until the guide finishes, and checks that key_favor is true in PreferenceUtils. The loop over takeRequest depends on the save request arriving within its timeout; if it does not, the loop fails on a null request rather than with a clear assertion.